The channel data store methods carry generic names that hide what they do: fetchResponse follows a channel, fetchSecondaryResponse unfollows one, and hasValidCache actually clears cached data. Callers and readers are misled. The store methods should be named for the operations they perform, matching the repository's own names.

The ChannelDataStore interface declares fetchResponse, fetchSecondaryResponse and hasValidCache. In CloudChannelDataStore, fetchResponse calls cloud.followChannel and fetchSecondaryResponse calls cloud.unfollowChannel. In CacheChannelDataStore, hasValidCache returns cache.clearForumPosts(). ChannelDataRepository already exposes followChannel, unfollowChannel and clearAllCache, and forwards them to these misnamed methods. In the DB store, fetchResponse even declares its parameters as (userId, cardId), while the interface has (channelId, userId). I am renaming the three methods to followChannel, unfollowChannel and clearAllCache. This mirrors the repository instead of inventing a new vocabulary, and I am aligning the DB store's parameter names with the interface.

Every implementation has to change together: DB, Cache and Cloud stores, plus the repository's call sites and comments. That includes the cloud store's private mapAndCache helpers, which become Follow and Unfollow variants. Behaviour stays as it is: the DB store methods still return null, and the cloud mapping still updates channels only after a successful reply. Tests should pin down that the repository's follow, unfollow and clearAllCache delegate to the correspondingly named store methods. Any mocks that stub the old names probably need updating.